The blizzard test checks that a dry blizzard leaves snow at its feet, but it only covers stone underfoot. Blizzards normally roam natural ground, so the test should show that snow forms when the blizzard stands on grass.

The test spawns a `wet` blizzard at z -3.5 and a `dry` one at 4300.5, 64, 4.5. It keeps them grounded for 30 ticks by setting the player's ability flag, then asserts that the dry one's block is `f_50125_` (snow), with a message saying "on stone". So whatever block is already at 4300, 63, 4 decides whether snow can appear there. That is probably the test area's stone floor. Surface terrain behaviour, which players actually see, goes untested, and the check depends on whatever the floor happens to be.

I will set the block directly under the dry blizzard, 4300, 63, 4, to `GRASS_BLOCK` before spawning it, and change the message to say "on grass". I set only that single block, not a patch, because the blizzard has no target yet and stays put. The wet case and the projectile checks stay as they are. The test should still pin snow at the dry blizzard's own position after the 30 ticks.